The version line in this screen's toolbar and action-bar subtitle currently shows the active profile category next to the profile id. Other screens have been inconsistent too. Support needs every screen to show the same identifying pair, the active user and the active profile, so that a screenshot from any screen tells them who was signed in and in which profile.

Right now this activity builds the version string in two places. One is the secondary app bar's toolBarEzoVersion in setup. The other is the action bar subtitle in showMoneyOutForm. Both append getActiveProfileCategory() and getActiveProfileId() after the "EZO v37.0 | " prefix. The category says what kind of profile it is, not whose session it is, so the string can't identify the signed-in user. Across the app, other screens also print ad hoc pairs, such as registered mobile, profile title, owner id with business type, or app id with build number.

The fix is to swap the category for getActiveUserId() in both places. I'm keeping the buildString form, the prefix and the '.' separator, so only the first component changes. I'm doing the same in the profile, details, estimate, staff and expense screens. The staff list keeps its own "Ledgerly" prefix. Leaving either of these two spots unchanged would make the toolbar and subtitle disagree. A test should check that both strings read "EZO v37.0 | <userId>.<profileId>". It's also worth checking what getActiveUserId() returns when no user is set, probably an empty segment.